The true-love ranking screen (TrueLoveRankActivity) can only be opened by code that refers to its class directly. Other modules, and other parts of the app that navigate by path, have no way to reach it. It should be reachable through the app's ARouter path-based navigation, as other main screens are being made reachable.

TrueLoveRankActivity is a plain BaseActivity. It shows the ranking for the user passed in the "toUserId" extra, across three TrueLoveListFragment tabs. It has no ARouter registration, so code that navigates by path cannot find it. The project already uses ARouter: at least one other activity imports its launcher. The sibling screens I'm touching in this same pass all get a @Route annotation with a "/main/..." path. These are ChatActivity, CuckooHomePageActivity, RechargeVipActivity, the call screen, WeekStarRankActivity and ReportReasonActivity.

I'll annotate this class with @Route(path = "/main/trueloveRank") and import the annotation. That keeps the same "main" group as the others. The alternative is a shared helper that starts the activity by class, but that would bring back the direct class dependency I'm trying to remove.

The screen still needs its "toUserId" extra. Callers have to supply it through the navigation call, probably as a string extra, and I should check what type the activity reads. Any caller should use the exact path string, including its casing.

A test should pin down that navigating to "/main/trueloveRank" with a toUserId opens this activity and shows the three tabs for that user.